The three keyboard switch preferences (vibrate on press, play sound on keypress, hide keyboard alt labels) call the switch composable through its file-level holder. They also pass the composer and an integer flag by hand, unlike ordinary Compose call sites. This is brittle and hard to read. These items should call the switch preference as a normal composable, with the same titles, summaries, checked state and toggle callbacks.

Today each of the three items calls SimpleSwitchPrefKt.SimpleSwitchPref and appends currentComposer and 0 after the title, summary, checked value and callback. That is the Compose compiler's internal calling convention leaking into source. It ties the call site to the generated signature, bypasses the compiler's own composer threading, and can break if the composable's parameters or stability flags change. The fix is to call SimpleSwitchPref directly with only the four meaningful arguments: string resources for title and summary (null summary for the alt-label switch), the boolean from kbSettings, and the bound method reference such as sm::vibrateOnPress. SimpleSwitchPref probably needs to be a proper @Composable function that the plugin rewrites, and it has to be imported here. Both probably need checking in the other files.

I keep the semantics of the hide-alt-labels switch exactly as it is: checked when altLabelMode < 0, matching the existing comment. The header items still invoke RunicPrefsSingletons lambdas with currentComposer. I leave those for now rather than widening the scope, though they likely need the same cleanup later. A UI test should pin down that each switch shows the right title and summary, reflects prefsState, and that toggling calls the matching sm method, including the inverted alt-label case.